The error snackbar observer on the notification settings screen still reaches error display through the old SnackbarHelper object. Error display should go through the shared top-level snackbar helper instead, so this screen matches the rest of the settings refactor and keeps building once the wrapper object goes away.

Today ErrorSnackbarObserver.showError opens a scope on the activity and calls SnackbarHelper.showErrorSnackbar with the activity binding's snackBarLayout and the ErrorType. The activity itself no longer imports SnackbarHelper, and the shared helpers in jp.co.lanvavex.nicoch.util probably expose showErrorSnackbar as a top-level function now. So the observer should import that function directly and call it unqualified. The arguments stay as they are: the layout from NotificationSettingActivity.bindingOf(this) and the type.

I could keep the SnackbarHelper qualifier if the object still existed, but that would leave two paths for showing errors. Importing the function keeps the call site short. One thing to check: inside with(activity) an unqualified showErrorSnackbar could bind to a member of the activity if one shares that name. It is worth confirming that the activity has no such member.

A test should check that showError still puts one snackbar in snackBarLayout for each ErrorType.